The betslip acceptance test for a two-event double un-ticks and re-ticks a pick by tapping the row directly. It never enters the betslip's checkable mode through the check box in the header, and it never checks how the row check boxes look. A clipped tick, a ticked box whose tick does not stand out from its fill, or odds pushed off the row could all pass unnoticed. The test should go through that mode the way a user does. While in it, the test should confirm that each row's box shows its whole tick, that the ticked box reads light on its fill and differs from the unticked one, and that both picks' odds stay on screen.

Today the acca test adds Liverpool and Real Madrid picks, opens the betslip from its badge and taps `checkable_item` to untick one. It then asserts the "Add at least 2 selections" error, that "Try again" is absent, and that the remove-all button and settings icon are visible. Next it taps `checkable_item` again and goes straight to the stake field. The only way into checkable mode that the test exercises is the row itself. The betslip header has a check box (`check_box_id`) that switches the rows into checkable mode, and the test should use it. So the step list gains `tap:check_box_id` before the first `checkable_item` tap. The second sequence taps it again after re-ticking, so the mode is left before staking the double on the Multiple tab. I am assuming that `tap:check_box_id` on its own hits the header box and not a row box. That depends on how `Launcher.step` picks among several matching views, and I still need to confirm it before relying on it.

While the slip sits in that state with one pick unticked, I want to pin down how it looks. Screen-text matching cannot see a clipped glyph or a colour. So I fetch the two row boxes as `TextView`s through `Launcher.find` with the `checkable_item>check_box_id` path and its `#2` form. I read the first as unticked and the second as ticked. That order is an inference from which row the earlier tap hit, and I should confirm it.

For the tick, I measure the glyph bounds with `getPaint().getTextBounds` on the ticked box's text. I then require that baseline plus the bounds' top is at least zero and baseline plus bottom is at most the view height, so the tick is drawn whole vertically. I check only the ticked box this way, since it is the one carrying a visible glyph. For colour, `Color.luminance` of its current text colour must exceed 0.5, so the tick reads light on the fill. The two boxes' text colours must also differ, so ticked and unticked are distinguishable. Both boxes must be on screen via the existing `onScreen` helper. So must `recycler_betslip_odds` and its `#2` counterpart, so that widening the rows for the boxes does not push the odds out of view.

All of this sits in one `assertTrue` that prints the screen dump on failure, matching the file's style. It needs `Color` and `TextView` imports. The class comment should describe the checkable mode and leaving it. The later double placement, summary and My bets checks stay as they are, and they show whether leaving the mode restores normal staking.